Cache tests need a way to open a screen while one service's start requests are kept waiting. That lets a test see the screen before the service has run, then let the held requests through and watch the screen react. Today the test helper that drains started services runs every one of them at once. So there is no way to check that a screen redraws its list when a later broadcast arrives.

Right now `Device.settle()` loops until a 30-second deadline. Each pass takes `app.getNextStartedService()`. Intents whose filter comparison is in `bindIntents` are skipped, because Robolectric lists binds among started services. Every other intent is started. Nothing can be deferred. I want an overload `settle(Class<? extends Service> holding)`, with the no-argument form delegating to it with null. When an intent's component class name equals the holding class's name, it goes into a static `held` list and is not started. Only a later `settle()` with null releases the list. It takes from `held` in order, and only once Robolectric's queue returns null, so held work runs after anything newly queued.

One edge case is an intent with no component. The comparison calls `getComponent().getClassName()` only when holding is non-null, so a componentless start would throw in that mode. I'm accepting that for the app's explicit intents, but it probably deserves a look. `install()` must clear `held` alongside `bindIntents` so tests don't leak into each other. In the test class, `openScreen` becomes generic over the activity type and takes the held service. `restart` also takes a target type, and `cacheState` takes any Activity. The screens' receivers change so a LOADED broadcast also redraws the list, not only runs `syncCache()`. A test should open a screen holding `AudioCacheService`, then settle and assert that the row's cache state updates.